The player screen's coroutine code goes through helpers with unclear names, such as c.a_2.throwOnFailure and ue.c0_2.O. It should call the standard Kotlin result check and coroutine launch directly, so readers can see what each step does. Behaviour must stay the same.

In PlayerLaunchJob.invokeSuspend, the body first calls c.a_2.throwOnFailure on the incoming result. It then starts two child jobs in the received scope, ObserveEventCoroutine and VideoPlayLoadJob, through ue.c0_2.O with null, 0 and a trailing 3. Those names hide what is going on. The trailing 3 is probably the defaults mask, meaning the default context and default start. So I write these as kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch$default, keeping the same mask and passing null for the unused slots. I keep the same ordering. The body still never suspends and returns Unit.INSTANCE.

The same helpers appear in sibling coroutine classes such as PlayerInitCollector and PanelLaunchCollector, and in PlayerOverlayView, so those change too. c.a_2.e becomes Intrinsics.areEqual and c.a_2.l becomes checkNotNullParameter. A test should confirm that both observers still start, and that a failed result still throws before either launch.